The zoom, rotation, line-spacing and opacity pages of the text editor are each a separate fragment. Each one holds its own copy of the same slider page: it inflates the shared seekbar layout, sets the label and the maximum, wires a touch-only change listener, picks up the host's listener on attach, and syncs the slider when the target changes. Only the label, the maximum, how the current value is read from the target, and what a change does differ between them. Keeping four copies in step is tedious and error-prone. The pages should share that behaviour while looking and acting exactly as they do now.

Right now ZoomFragment extends Fragment directly. It keeps public listener, editor and seekBar fields. In onAttach it casts the context to ZoomListener. In onCreateView it inflates lay_fragment_seekbar. In onViewCreated it sets the label to tool_zoom, sets the maximum to 290, calls setZoomTarget, and installs an OnSeekBarChangeListener that forwards only fromUser changes to onValueChanged. setZoomTarget stores the editor and, if the view and editor exist, sets progress to the rounded matrix scale times 100 minus 10. RotationFragment, LineSpacingFragment and OpacityFragment are the same apart from their listener type, their label, their maximum, their progress expression and what onValueChanged does.

I'm moving that skeleton into a generic base class, SeekBarPageFragment, parameterised by the listener type. Each subclass constructor passes the listener class, the label string and the maximum. The listener class is there so the base can do the instanceof check and the cast in onAttach. Each page then overrides one hook, valueOf(Editor), which returns the progress for a target. It returns an Integer so that pages which only apply to TextSticker can return null and leave the slider alone. That matches today's editor-instanceof guards in line spacing and opacity. For zoom and rotation the old guard was just editor != null, so the base must skip valueOf when the editor is null. setZoomTarget stays public and simply delegates to setTarget, so callers don't change. onValueChanged stays per page and keeps reading editor, so the base has to expose editor and listener to subclasses. They are probably best kept as fields with the same names.

I considered dropping the per-page setXTarget methods and having callers use setTarget directly. That would touch the host activity for no gain, so I'm keeping them as thin wrappers.

A test should check several things for each page. The label and the maximum (290 for zoom) must be applied. Setting a target before the view exists must still sync the slider once the view is created. A null editor, or a non-TextSticker editor where that applies, must leave progress untouched. Programmatic progress updates must not fire onValueChanged, and user drags must fire it.